View models reach the API service through several different accessors on ApiServiceHolder, so the same call looks different from screen to screen. Every view model should reach the service one consistent way, so that call sites read alike and future changes to the holder touch one path.

Right now the certification view model calls ApiServiceHolder.service() in both initFaceVerify and setUserCertification. Elsewhere, view models use getApiService(), apiService(), or an api property for the same thing. That makes the holder's surface wider than it needs to be and hides which accessor is canonical. I'm standardising on the apiService property, since Kotlin property access is the idiomatic form and it already fits the getApiService() style in many files. I'm not keeping service() or api as the single name.

The edit here is just the two call sites. The arguments to initFaceVerify and setUserCertification stay as they are, and the response handling stays as it is. The other view models get the same swap. The holder itself probably needs a look so that apiService resolves to the same instance the old accessors returned. After that, the redundant accessors can go. A test or a build check should confirm every call site compiles against apiService and hits the same endpoints.